In the inline branch of the compound field detail view, the list of inline items is held in a variable called `fields`. Each of its elements is itself a list of fields, so the name misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

When the compound field's style is "inline", the row builder takes `field.value.get().orEmpty()` and stores it in a local called `fields`. It then maps over it with `withIndex()`, binding each element as `fieldsWithinItem`. So `fields` is really the list of items, and each item holds fields. The name clashes with `fieldsWithinItem` and with the surrounding comment, which speaks of "each inline item". I'm renaming it to `items`, which matches that comment, and leaving `fieldsWithinItem` as it is because that name is already accurate.

This is a pure local rename. The `!!` on `fieldsWithinItem`, the `canRemoveItem(index)` check, and the order of rows, delete row and footer all stay the same. No other code refers to this local, so nothing else in this file has to change. Nothing new needs testing. Any existing test of inline row order should pass without edits, and a compile is the main check.